The content-details screen's binding class, and its sibling bindings in the services module, match data-binding variables by the hard-coded number 3 instead of the module's generated binding ids. If the id table is ever regenerated with a different order, setting the view model stops working. These bindings should follow the real generated ids.

Right now setVariable in AcContentDetailsBindingImpl accepts only variableId 3, which it treats as viewModel. It casts the value to ContentViewModel, sets dirty bit 0, calls notifyPropertyChanged(3) and requests a rebind. Any other id returns false. The literal 3 is only correct while the module's generated BR class happens to give viewModel that value. If a new bindable variable is added to a layout, the numbering can shift. Then the real viewModel id would be rejected and the screen would never bind. I'll import com.android.module_services.BR and compare against BR.viewModel, both in the check and in notifyPropertyChanged. The fallthrough that returns false and the dirty-flag handling stay exactly as they are.

The same literal pattern exists in the market, farming, healthcare, supply-demand and industrial-services bindings. Those get the same treatment, including BR._all for field id 0 and BR.eventHandlers for id 1. A test should check that passing BR.viewModel returns true and triggers a rebind, and that an unrelated id returns false and leaves the flags untouched.